The content screen's composable opens with a long run of local aliases that simply copy its own properties: model, detail, uiState, stateHolder, the update, wave-player, menu, delete and clear-downloads holders. They add nothing, and the mix of val and var suggests writes might go somewhere different from the properties. The loading condition also carries a redundant outer pair of parentheses. Readers should see the real state holders used directly, with the same behaviour. The route's player parameter should get a clearer name.

Right now invoke in NativeMusicAppContent copies almost every property into a local, often under a different name, before building the Column. These copies only hold the same state objects, so `val model = model` or `var menuTrack = menuState` changes nothing. The var ones are misleading: nobody reassigns them, and they look like independent state even though they are the same holders. The update notice reads newVersion and updateInstall, and ContentRoute receives wavePlayer, menuTrack, deleteRequest and clearRequest through these aliases. The guard on the thin LinearProgressIndicator has an extra wrapping pair of parentheses around the whole condition.

I drop the aliases that only repeat a property and refer to updateVersionState, updateBusyState, wavePlayerState, menuState, deletingState and clearDownloadsState directly. Since each alias points at the same object, reads and writes behave the same. I keep login, query and searchKind for now, because they rename properties (loginState, queryState, searchKindState) and code further down the body probably uses those shorter names. Removing them would touch much more code. While I'm at it I rename ContentRoute's wavePlayer parameter to playerState, so it says what it holds, and update the one read inside ContentRoute. The full-player content gets the same tidy-up by dropping the redundant `this.` qualifiers.

I still need to check that nothing later in the body uses detail, uiState or stateHolder as a local with any meaning beyond the property. Dropping them only resolves names to the property, so nothing should change. No new test is needed. The existing UI checks should still show the update notice when a version is set, the progress bar only while loading a non-empty page, and the menu and delete dialogs driven by the same state.